The dialog-row tests cover checkbox-style multi-choice rows but not the free-text row or the icon-choice row. Nothing checks that typing into the text row writes to its backing store right away, or that tapping an icon in the choice dialog stores the chosen index and updates the row's icon. A regression in either would go unnoticed. Both behaviours should be pinned down by a test.

The existing tests attach a row to a holder, open its dialog through a helper, press buttons and check the backing Box value and the subtitle. EditTextPreference and DrawableChoicePreference probably behave differently from the multi-choice row. The text row seems to edit inline through its accessory view, so there is no dialog to confirm. The icon row appears to save as soon as a list item is tapped, with no positive-button press. Because nothing exercises those paths, I want one test that covers each commit model.

For the text row I set a Box holding "Old", attach, and cast getAccessoryView() to TextView. I check that it starts at "Old". Then I setText("New") and expect the store to hold "New" at once, which shows the row writes as the user types. For the icon row I give it two distinct ColorDrawables and an index Box starting at 0. I open it with the existing open helper and call performItemClick on position 1 without pressing any button. I assert that the index becomes 1 and, with assertSame, that getAccessoryIcon() is exactly icons[1], so the row shows the chosen drawable itself and not a copy. The test needs new imports for Color, ColorDrawable, Drawable, TextView and assertSame.